Rejecting an incoming call from the video ringtone overlay relies on the hidden ServiceManager and the internal ITelephony interface. On newer Android versions this path is blocked or missing, so the call keeps ringing while the overlay closes. Even then the failure is silently swallowed in some cases. Rejecting should use the supported platform API, so it works on current devices. Any failure should be logged.

Right now rejectCall() reflects into android.os.ServiceManager.getService with the telephony service name, wraps the binder with ITelephony.Stub.asInterface, and calls endCall(). NoSuchMethodException and ClassNotFoundException are logged, but the generic catch of Exception does nothing, so a SecurityException or InvocationTargetException vanishes. close() runs afterwards regardless, which is why the overlay disappears while the call can still be ringing. Newer platforms restrict hidden API access and the internal endCall, so this path is probably failing on modern devices. The only supported way to hang up is TelecomManager.endCall(), which needs the ANSWER_PHONE_CALLS permission.

I'll get TelecomManager from context.getSystemService(TELECOM_SERVICE) and call endCall(). That drops the reflection, the IBinder import and the ITelephony import, and the project may then no longer need the internal ITelephony stub at all. I'll collapse the catches into a single Exception catch that always logs, so a missing permission shows up. I'll keep close() unconditional so the overlay still goes away on failure, and I'll update the comment to say that. The permission itself has to be declared and granted elsewhere; PhoneUtils already asks for ANSWER_PHONE_CALLS on the answer path. A test should check that when the permission is denied the exception is logged, not thrown, and close() still runs.